Several places synthesize a finger tap the same way, by building a DOWN and then an UP MotionEvent at one point and dispatching both to a view. These places are the settings test that taps the "意见反馈" row and the interactive StartHost tap command. Each copy differs slightly, and the test copy never recycles its events. I want one shared way to tap a view at a point so these callers behave identically.

Right now SettingActivityTest's feedback test takes SystemClock.uptimeMillis() once and loops over ACTION_DOWN and ACTION_UP. For each it obtains a MotionEvent at the row's centre and dispatches it without recycling. StartHost does the same against whichever window contains the point, offset by that window's place, and it recycles each event. The two copies have drifted apart. ListGestures in the notice package already owns synthetic drags for list views, so it is the natural home for a public tap helper that takes a view and view-local coordinates.

The helper keeps StartHost's behaviour: one timestamp for both events, down and up with no delay, and a recycle after each dispatch. Callers stay responsible for translating into the view's coordinates, so StartHost still passes x - place.left and y - place.top. The test keeps passing half the row's width and height. Both files then drop their SystemClock and MotionEvent imports, and the test imports ListGestures instead. StartHost also gets a COMMANDS constant for its duplicated usage line. The existing test already pins the behaviour down: after idling the main looper, the next started activity must be FeedBackActivity.